In the Futbolin activity's setup, the results of the two view lookups (the frame that hosts the Unity player and the linear layout for the ad banner) are wrapped in explicit casts. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In onCreate, after setContentView(R.layout.main), the activity fetches frameLayout2 and casts it to FrameLayout, and fetches linearLayoutAD and casts it to LinearLayout. The Unity player's view then goes in at index 0 of that frame. The AdView probably ends up in the layout held in layoutAdmod. On a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant, and the IDE flags them. I only need to drop the two casts. The inferred type comes from the declared type of the local `layout` and of the field `layoutAdmod`, so nothing else changes.

One thing to confirm before relying on inference is that the project compiles against an SDK level with the generic signature. If it does not, removing the casts breaks the build. I'm leaving the FILL_PARENT layout params and the AdView creation as they are, since that is a separate cleanup. No new test is needed. A successful build, plus the Unity view and ad banner still appearing on launch, shows that behaviour is unchanged.